The sliding activity base class no longer builds against the helpers it uses. The night-mode helper it creates, starts and stops has given way to the skin helper, with its own support flag and start/stop calls. The status bar height lookup now lives with the reader's delegate holder, and the sliding helper exposes its pane under a different name. The toolbar code also expects each sliding screen to act as its data host and state host. The activity should compile and keep its sliding, night-mode and status-bar behaviour, and it should hold the toolbar's data and state.

Today SlidingActivity creates a NightModeHelper when nightModeEnabled is set, calls start() on it in startNightModeHelper, and calls stop() and drops it in setNightMode2 when night mode is switched off. The flag's starting value and its value after setNightMode2 both depend on NightModeHelper.supported. When sliding is set up, the activity reads the status bar height through StatusBarUtils.getHeight. It reads the pane four times as slidingHelper.slidingLayout, to apply night mode, default-open, the activity back-reference and the slide listener. It reads it once more in onConfigurationChanged to turn sliding off in landscape. None of these names match the current helpers, so the class fails at every one of these sites.

I want the new APIs to replace the old ones one for one, with the logic left alone. NightModeHelper becomes SkinHelper: the constructor still takes the activity, start() becomes apply(), stop() becomes release(), and the support flag becomes SkinHelper.SUPPORTED. The javadoc on setNightMode2 names the flag, so I update it too. That keeps the rule that turning night mode off releases and nulls the helper, while turning it on only sets the flag and waits for the next startNightModeHelper call. The flag stays false when support is missing. I keep the field name nightModeHelper so code that reaches into it by name still works, though its type changes. Anything outside this class that uses that field with the old type still needs a look.

For the status bar height I switch to AdDelegateHolder.getStatusBarHeight, the same call the toast builder will use for its top margin, so both features measure the bar the same way. I considered a thin local wrapper that keeps the old names and forwards to the new ones. I decided against it: it would leave two ways to reach the same thing, and every use sits in this one class. The pane rename to slidingPane is mechanical. The instanceof checks against NovelCustomNovelSlidingPanelLayout and the null check before setting the listener stay as they are.

The toolbar side is new. The toolbar code treats the screen as a data host and a state host, so the activity needs getContext, getData, transform, getState and attachState. I plan to keep two plain Object fields on the activity. transform stores what it gets and returns it unchanged, and attachState does the same for state. getContext returns the activity itself. I could keep the data in a separate holder object, but the toolbar code expects the activity itself to be the host, so the fields go on the activity. The @Override annotations only compile if the class declares those interfaces. I still need to check that the implements clause lists them, and add them if it does not.

The edge cases are small. Before anything is stored, getData and getState return null, so callers must handle null. A second transform or attachState overwrites the first value without merging. I also need to check that SkinHelper.apply() can be called more than once, because startNightModeHelper reuses an existing helper instead of creating a new one.

A test should check that a non-root, portrait activity attaches the pane and sets the panel slide listener, and that rotating to landscape calls setCanSlidable(false) on the custom layout. It should check that turning night mode off releases the helper and leaves nightModeHelper null, and that turning it on never makes nightModeEnabled true when SkinHelper.SUPPORTED is false. For the toolbar, a value passed to transform or attachState should come back unchanged from getData or getState, and getContext should return the activity.